The due-count list misbehaves around paging and refreshing. After a failed or empty "load more", the next attempt skips a page. A refresh or a new date-range filter can leave stale rows on screen while the new request runs, and a later load can behave like a load-more. A delayed task can also still fire after the screen is closed. Paging should stay consistent and refreshes should start from a clean list.

When the user pulls up to load more, currentPage is probably incremented before the request and upOrDown is set to 1. If the request fails in onFail, or succeeds but returns no rows, nothing rolls that increment back, so the next load-more asks for the page after the one that never arrived. I'll decrement currentPage in both of those branches, but only when upOrDown == 1. A refresh (upOrDown == 0) resets to page 1 anyway and must not drop below it. In the refresh runnable and in the filter result, allData is cleared without telling the adapter. The list keeps showing the old rows, and the adapter's count no longer matches its data. So I'll call contentAdapter.notifyDataSetChanged() right after clearing. In the filter branch I'll also reset upOrDown to 0, so the request counts as a fresh load instead of inheriting 1 from an earlier load-more. That also keeps the new rollback from wrongly lowering the page there.

The refresh is posted through handler as delayRun. If the activity is destroyed before it runs, it would show a dialog on a dead window. Overriding onDestroy to remove that callback when delayRun is non-null avoids this. A test should cover a few cases. A load-more failure followed by a retry should request the same page. A filter after a load-more should start at page 1 with upOrDown 0. Finishing the activity during the delay should not run the refresh.